The gift tab pager indicator no longer builds against the current pixel-conversion helper: its line height, line width and vertical offset expect float values, but the helper's result no longer fits them. The indicator should compile and keep its 2dp height, 20dp width and 3dp offset.

In the indicator setup of GiftTabAdapter, I assign the result of AppUtils.dpToPx directly to lineHeight, lineWidth and yOffset on LinePagerIndicator. Those properties take floats. The helper now probably returns a whole-pixel Int, given the other changes going in with this one. Kotlin never widens an Int to a Float on its own, so all three assignments stop compiling. I could add a float-returning overload or revert the helper's return type. But the helper is shared, and other callers likely want the integer, so converting with toFloat() at this call site is the smallest fix.

The visible cost is that the indicator now gets whole pixels instead of fractional ones. That could shift the 2dp line slightly on odd densities, depending on whether dpToPx rounds or truncates, which I should confirm. The context here can be null, and the existing comment already notes this for setColors. I still need to check how dpToPx handles a null context. A test should pin lineHeight, lineWidth and yOffset to the expected pixel values for a known density, and check that mode stays MODE_EXACTLY.